The sound and vibration settings screen drives its interstitial ad and its two seek bars through calls whose names (a class `j`, methods like `b()`, `i()`, `f()`, `g(int)`, and listener types `com.warkiz.widget.e` and `com.warkiz.widget.j`) are unclear. They do not read as the ads and seek bar APIs the rest of the app uses, so the screen is hard to follow and probably does not build against those libraries. It should behave as today: show an interstitial on every fourth sound pick when one is ready, reload it after it closes, and save volume and vibration as the bars move.

Right now `VibrateSoundSettings` keeps its interstitial in a field of type `j`. In `onCreate` it builds it from the application context, sets the unit id from `R.string.admob_interestial`, requests an ad, and attaches a listener whose `f()` requests a fresh ad and whose `g(int)` just calls super. `onSoundEffectSelected` bumps `clickCount` and, if `interstitialAd.b()` is true and the count is a multiple of four, calls `interstitialAd.i()`. The volume and vibration bars each get an anonymous `com.warkiz.widget.e` whose `c(com.warkiz.widget.j)` handles progress while dragging.

The trouble is naming. `FancyKeyboard`, `AppLoading` and `StickerPackDetail` are moving to `InterstitialAd`, `AdListener`, `AdRequest.Builder().build()`, `isLoaded()`, `show()` and `onAdClosed()`, and the new `AdHelper.loadBanner` also builds its request with `build()`. This screen is the odd one out. Its calls don't line up with those types, so it most likely won't compile next to them, and a reader can't tell what `b()` or `f()` mean. Robolectric tests that start this activity need it to build and run.

The fix is to use the same names the other files use rather than wrapping the odd ones in a helper of my own. The meaning maps directly. `j` becomes `InterstitialAd`, `f` and `setAdUnitId`, `c` and `loadAd`, `d` and `setAdListener`. The listener type `b` becomes `AdListener`, with `onAdClosed()` and `onAdFailedToLoad(int)`. `b()` becomes `isLoaded()`, `i()` becomes `show()`, and `new com.google.android.gms.ads.d.a().d()` becomes `new AdRequest.Builder().build()`. For the seek bars, `com.warkiz.widget.e` becomes `OnSeekChangeListener`, and the dragging callback becomes `onSeeking(com.warkiz.widget.SeekParams)`. I'm keeping the `a(IndicatorSeekBar)` overrides and the `seekParams.c` / `seekParams.b` reads as they are here. I still need to check those against what the seek bar library actually declares.

Behaviour must not shift. The ad is still requested before the listener is attached. `onAdClosed` still asks for the next ad, and `onAdFailedToLoad` still only defers to super. The fourth-pick rule keeps its exact form, `isLoaded() && clickCount % 4 == 0`. So if no ad is ready on a fourth pick, nothing shows, the count keeps going, and the next chance is the eighth pick. The pick is never blocked either way: `selectedSound` is set right after, so the preview and grid rebuild use the new name whether or not an ad appeared. The volume handler still treats `seekParams.c == 0` as "off" while dragging without playing a preview. The vibration handler still writes `seekParams.c` to `KEY_VIBRATION_DURATION` and commits on every move.

Other pieces go with this. The import list swaps the single `com.google.android.gms.ads.j` for `AdListener`, `AdRequest` and `InterstitialAd`. The banner keeps going through `AdHelper.loadBanner` with `R.id.adView_container`. Any other screen still on the short names probably needs the same pass, so the whole build settles on one vocabulary.

A test should start the activity with Robolectric and pick grid position 3. It should then check that "Wood" is saved as the sound name and that only that item is marked selected. Setting the volume bar to 0.5 should save the volume and turn sound on. Dropping it to 0 should turn sound off and leave the saved volume at 0.5. Setting vibration to 40 should save that duration and enable vibration, and 0 should disable it. The test should also reset any ad-failure switch afterwards, so that the screen working does not depend on an ad loading.